The injector factories, starting with IntroVsInjectorFactory, implement an interface with the unclear name s5.a_2.a_3 and override a method called only "a", returning s5.a_2. The DI wiring is hard to read and does not follow the usual Dagger Android contract. These factories should plainly be Dagger Android injector factories.

IntroVsInjectorFactory currently implements s5.a_2.a_3, and its override a(Object target) returns s5.a_2. The body casts the target to IntroFragment. Its comment says a null target gets through the cast and is then rejected by requireNonNull, while a target of the wrong type throws ClassCastException. Structurally this interface matches dagger.android.AndroidInjector.Factory, with create(Object) returning AndroidInjector. The opaque names hide that, and any caller or map expecting the real Dagger types will probably not accept these classes. I will switch the implemented interface to dagger.android.AndroidInjector.Factory and rename the method to create, returning dagger.android.AndroidInjector. The cast, the null handling and the component fields stay exactly as they are.

The same s5.a_2.a_3 signature appears across every sibling factory: MainActivityComponent2, SplashFragmentInjectorFactory, SettingsInjectorFactory, the VsStart and EegBooking factories, IntroEegInjectorFactory and the rest. They all have to move together. I also still need to check any code that calls .a(...) on these factories, and that the injectors they return really implement AndroidInjector. A test should confirm that create with an IntroFragment returns a working injector, that null is rejected, and that a wrong type throws ClassCastException.